The tutorial page's image target is written against cryptic one-letter base classes and callbacks (c_2, b_2, a, c). It can't be read or checked against the image-loading and leanback APIs the rest of the UI is moving to. It should use the real Glide target and background-manager names, and behave the same.

TutorialImageTarget extends c_2 and overrides a(Object, b_2) and c(Drawable). When a load finishes it casts the resource to Drawable and hands it to page.pageListener.a(...). The clear callback does nothing. These names hide what the class is: a fixed-size Glide target that pushes the loaded image into the page's background. The same renaming is going on in SettingsImageTarget, DrawableTarget and TutorialFragmentPage, where pageListener becomes a BackgroundManager. This class has to follow, or it will no longer compile against those types.

I'll extend CustomTarget<Drawable>. I'll implement onResourceReady(Drawable, Transition<? super Drawable>) and an empty onLoadCleared, and call setDrawable on the listener. The old cast can stay for now, even though it becomes redundant with the typed parameter. Its comment about ClassCastException is worth another look. The constructor still passes width and height to the super constructor unchanged.

A test should load a drawable through the target and assert that the BackgroundManager receives it. Clearing the load should not touch the background.